SignInBottomFragment's members injector is typed against the opaque names x8.a_2 and sa.a_2 rather than the standard injector and provider interfaces. The sibling fragment injectors are moving to those standard types, so this one should match them. That keeps it understandable and compatible with the rest of the injection setup.

Today SignInBottomFragment_MembersInjector implements x8.a_2<SignInBottomFragment>, keeps its ExoPlayerManager source as an sa.a_2<ExoPlayerManager>, and accepts and returns those same types in its constructor and static create. What those names stand for is unclear. The other onboarding and main-screen injectors are moving to dagger.MembersInjector and to javax.inject.Provider, or dagger.internal.Provider in the announcements injector, so this class would otherwise stay typed differently from them and from whatever builds them. I'll make the same swap here: the implemented interface, the field, the constructor parameter, and create's parameter and return type.

I'm using fully qualified names to match the sibling files, instead of imports like the announcements injector's. The class still holds only the player manager provider, and its behaviour doesn't change. Callers of create that pass or receive the old types probably still need a look. A test should check that create returns a dagger.MembersInjector and that injecting a fragment sets its player manager from the given provider.